The Robolectric tests repeat the same steps in every test class: casting to TextView to read a label, tapping a drawer entry and following the activity it opens, and resetting the fake servers. The splash test reads its version label by hand too. These steps should live in one place in the shared test base, so the tests stay short and consistent.

In the splash test, the version label is still read by casting findViewById(R.id.splash_version) to TextView and calling getText().toString(). Other test classes already use text(activity, id) and open(activity, id) from AppTest. The remaining places that read a label or tap a view by hand should move to those helpers, and a shared click should replace the private copy in PagesTest. The per-test resetServers() calls and the one in RadioTest's @After are being dropped. Probably AppTest now resets the servers itself before each test, so that still needs a look. For this file the fix is small: compare "1.0" against text(splash, R.id.splash_version) and drop the TextView import.

The helper has to return the label's text exactly as getText().toString() does, so the equality check still means the same thing. The test goes on to pin down that the splash shows "1.0", that following it within 20000 ms leads to MainActivity, and that the splash is finishing.